FragmentResult has needless temporaries. The constructor stores 1.0f in a local before assigning zoneBound1. The reminder check reads the App-Bodydata preferences through a separate privateMode variable. It also boxes the stored timestamp into a Long before copying it into a long. This clutter makes the code harder to follow. It should be cleaned up without changing how zone bounds or the 14-day body-data reminder behave.

Right now the constructor puts 1.0f into a local v and copies that into zoneBound1, while the neighbouring bounds are assigned directly. In the reminder block I open the "App-Bodydata" preferences through an int privateMode that only holds Context.MODE_PRIVATE. I then read "timestamp_bodydata" with a default of 0L into a boxed Long value and unbox it into lastUpdate. None of these locals is used again, and the boxing adds an allocation and noise for no gain. I'll assign zoneBound1 = 1.0f directly and pass Context.MODE_PRIVATE inline. I'll also read getLong straight into the primitive long lastUpdate.

Behaviour must stay identical. The default stays 0L, so a first run with no stored timestamp still counts as older than millis14Days and shows the reminder, which the existing comment explains. getLong returns a primitive, so dropping the Long wrapper can't introduce a null case. The same kind of tidying is going into FragmentHome1 alongside this. A test should pin down that the reminder appears with no stored timestamp and with one more than 14 days old, and not with a recent one.